Several fields in the game canvas have names that say nothing about what they hold, or say the wrong thing. `mapIndex` holds the id of the running script, `active` says whether a script is running, and `running` is set when the player quits. The map window origin and the drop-script "already shown" flag have similarly unclear names. The tests read and write these fields by name, so every rule test inherits the confusion. I want the fields renamed to say what they mean and the tests updated to match, with no change in game behaviour.

The canvas keeps its state in private static fields. Tests reach them through GameDriver.get, number and set, passing the field name as a string. In this test class, drawMapClampsTheWindowToTheStage reads cursorRow and cursorCol after drawMap. The values it expects (0/0, 23 − 15 and 22 − 13, then 4/5) are the top-left tile of the visible window clamped to the stage, not a cursor. The follower test clears alarmed2 so that setting a follower down away from home starts a script the first time, then checks mapIndex for the script number 2. The trigger tests check active to see whether a script started.

The names are misleading, not just terse. Other fields show the same pattern: counter is stamina with a max of 72, running is the quit flag, and frame2 is a word index in the dialog. Someone reading a failing assertion like "mapIndex == 2" would look for map-loading code. Comments beside the declarations would not help, because a test reader only sees the string. Adding getters just for tests would add surface that the reflective driver doesn't need. Renaming the fields themselves fixes both the canvas and the tests. In this class I use viewRow/viewCol, dropScriptShown, scriptId and scriptActive. The canvas will call its script state scriptId and scriptStep elsewhere too, so these fit.

The risk is that the compiler cannot check reflective names. A stale string in any test fails only at run time, when the field lookup fails. So every test that names a renamed field has to change in the same pass: NewGameTest, BossStageTest, ExitTest, WalkRunTest and this class, plus any I still need to search for. That includes set calls, not just get, because set("alarmed2", false) would silently target nothing or throw. The canvas code that uses these fields also needs every reference renamed. I need to look at how cursorRow/cursorCol and alarmed2 are used there, because only their declarations change name.

The tests should keep their assertions exactly and only switch the names. The same clamped window values, the same script id 2, and the same true/false for scriptActive show the rename changed meaning on paper only, not behaviour. If any expected value would have to move, that points to a missed or mistaken rename rather than a rule change.